The SettingsSeparator serializer still points at fully qualified kotlinx.serialization names for its generated-serializer base, the nullable wrapper and the unknown-field exception. The other serializers in this module are moving to the project's shortened names. This one should match them so the module is consistent and builds against the same types, with no change in behaviour.

SettingsSeparatorSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It wraps RichTextSerializer with kotlinx.serialization.builtins.nullable for its single optional "label" element at index 0. For any other index it throws kotlinx.serialization.UnknownFieldException. Sibling serializers such as TweetTimelineEntrySerializer and PromptUserFacepileSerializer are switching to bg.C_2 for the base, G9.a_2.x for nullable and Xf.h_2 for the exception. Leaving this file on the long names makes it the odd one out. I'm assuming these are the same types under the names the rest of the code uses, since the siblings swap them one for one. The meaning of bg.C_2, G9.a_2 and Xf.h_2 themselves is unclear from here.

I'm doing a direct one-to-one swap rather than restructuring. The descriptor, the k("label", true) registration, the bitmask handling and the input.v call stay as they are, and the same goes for serialize. A test should round-trip a separator with and without a label and check that an unexpected index still throws. Other serializers in the module probably need the same treatment, which still needs a look.